Tidy up EditDataPopup with no change in behaviour. The list-height code keeps a one-use local variable, mHeight, whose name adds nothing. The show() listener type names its parameter dCycle, which fits poorly with ProfileEdit and can mislead readers and callers.

In EditDataPopup, one branch sizes the RecyclerView. It reads the display size into a Point, stores size.y / 2 in mHeight, assigns that to params.height, and sets the layout params. The comment above already states the half-height rule, so the local is redundant. I assign size.y / 2 to params.height directly. The integer division and the resulting height stay the same, so the comment's 1920 to 960 example still holds.

The show() signature types its optional listener as a function taking a ProfileEdit and names that parameter dCycle. A name in a Kotlin function type is only documentation. Dropping it leaves the type and the null default unchanged, so callers passing lambdas or null should compile exactly as before. Renaming it was the other option, but the type alone says enough. Since nothing observable changes, the main check is that the project builds and the popup still appears at half the screen height.